After the services availability check at the end of a quiz, the results screen is opened by the check itself, even when the availability dialog is showing. Results should open only once, and only through the usual path that reacts to three strikes.

Right now the check sets `strikes` to 4 and asks `ServicesAvailability.instance` for a code. For results 1, 2, 3 and 9 it shows the dialog with request code 2404. It then sets `strikes` to 3 and calls `activity.openResults()` no matter which code came back. The caller probably opens results once it sees three strikes. If so, the results screen is opened twice, and it also opens while the dialog is up. The 4-then-3 sequence already exists as the signal to the caller, so I drop the direct `openResults()` call rather than add a guard or branch on `codeCheck`. I also update the comments so they say the 3 lets the caller open results and that other codes, 0 among them, show no dialog.

I still need to confirm that every caller really opens results when `strikes` is 3. Otherwise code 0 would leave the user stuck. A test should check two things. With code 0, results open exactly once. With code 1, the dialog appears, `strikes` ends at 3, and this method itself opens nothing.